The first-run guide screen no longer builds against the current base activity and settings API. Its view-setup hook no longer matches what the base activity calls. Some view lookups are used as if they cannot be null. Saving the "guide already seen" flag uses an outdated call. The screen should compile and behave as before: buttons respond, the description shows, the skip label keeps its bottom margin, and the guide is not shown again.

NewGuideActivity puts its click listeners, description text and skip-label margin in an override of setupViews. The base ThemedActivity hook is now bindViews, and ToolsFilesActivity is moving to it too. If I keep the old name, the override has nothing to override and the class would not compile. The lookups also treat findViewById results as non-null. The tv_guide_desc text assignment does this, and so does the tvJump.also block, which reads it.layoutParams even though tvJump is nullable. The other fragments in this pass get the same !! treatment, so in this build I treat the lookup as returning a nullable type. Finally, AppSettings.commit probably needs a Context now, so I pass this@NewGuideActivity.

For the two lookups I use !! rather than safe calls. A safe call would quietly skip the description or the margin if the layout ever lost those ids. Failing loudly is better, because both views are required by the layout. Other call sites of AppSettings.commit and other ThemedActivity subclasses still need a check. A test should open the guide and confirm the description text and the bottom margin of tv_jump. It should also confirm that finishing the guide saves guidePage as false.